When a user opens a private chat, goes into a second chat such as a group, and then comes back to the first chat, tapping a location message that arrives afterwards should still open the map screen for that place. This path has no test yet. Add a regression test so that location taps keep working after the chat screen has been left and resumed.

The existing tests in ChatTest open one conversation and check it directly. None of them take a ConversationActivity through a real pause, stop, restart and resume while a second conversation is opened on top and then destroyed. That path matters because anything tied to the activity lifecycle can be registered again, torn down, or left pointing at the wrong screen when the user moves between chats. Examples are message listeners, adapters and click handlers. If that happens, a location message received after returning might not show up, or tapping it might not start LocationActivity from the right activity.

I want the test to mirror the real sequence, driven through the ActivityControllers kept in MessageTabTest.OPENED. First pause the first chat and open the group chat "g1". Then stop the first chat, pause the second, restart and resume the first, and stop and destroy the second. After that, deliver a LocationMessage through RongIM.receiveMessage. Then find the conversation ListView, click the last item, and assert two things: the next started activity is LocationActivity, and its "p3" extra carries the place name "茶山村". Checking the extra as well as the target class makes sure the tap uses the message that just arrived, not an old one.